Pasting at the last row of the tag table can fail or leave the selection in a bad state. This happens when a paste adds rows that would reach past the end, and also when pasted FASTA records replace existing entries with the same accession. After a paste, the selection should always stay inside the table. This matters because a broken selection interrupts the next copy or paste.

After an import, TableTransferHandler computes the last row to select as m_addIndex plus the number of added items minus one. If that goes past the end, it is clamped to model.getRowCount(). That index is one beyond the last valid row, and it is then passed to setRowSelectionInterval. The same off-by-one clamp appears in three places: the paths using m_addCount, m_newSeq.length and m_iImportCnt. The end goes past the table when the paste starts near the last row and does not grow the table by the full count. The FASTA case where records replace entries of the same accession is one such case: the rows stay at six while the computed end runs past them.

I'll clamp to getRowCount() - 1 in all three spots instead of reworking how the counts are computed. That keeps the selection valid even when a count is overstated. The test pastes two records with existing accessions at row 5. It checks that the new names land in the first two rows, that the size stays 6, and that the selection is row 5. It then copies rows 4–5, pastes them at row 5, and checks the same size and selection.